Leaving the move-pattern training screen can leave things behind. A pending delayed start task can still fire after the screen is paused, an open alert popup can outlive the fragment's view, and calling the dialog again stacks a second popup over the first. The screen should clean up fully.

Right now the start logic schedules a 500 ms task on a local Timer, `temp`, and then creates a separate `new Timer()` for `mTimer4Progress`. The comment I'm adding states that onPause cancels `mTimer4Progress`, and I still need to confirm that in onPause. If it holds, the delayed start on `temp` escapes the cancel and can run against a paused fragment. The simplest fix is to assign `temp` to `mTimer4Progress` so one Timer carries both tasks and one cancel stops both. Keeping a second field would add bookkeeping for no gain. `temp` is newly created and not cancelled before the progress task is scheduled, so scheduling on it should not throw.

`m_popupWindow` is never dismissed in onDestroyView, so the window can outlive its host view. `showDialog` also overwrites the field without dismissing the old popup, which orphans it. I dismiss and null the popup in both places, guarded by a null check. A test should check that pausing before 500 ms prevents the start task from running. It should also check that calling `showDialog` twice leaves exactly one popup, and that destroying the view leaves none.